In the folder list, when several folders share a name with the first folder, each of them is treated as the special first-row folder. Each one overwrites the same slot, so the others vanish from the grid. Every folder should appear, and only the first folder should take that slot.

When `folderCount > 2`, the code sets `dummyName` to the name of `folderList.lists.get(0)`. Later, while it lays out the rows, any folder whose name equals `dummyName` is marked `isEditable`, stored in `folderRows.get(0)[1]`, and `position` is advanced. Matching by name alone means a second folder called, say, "Work" also lands in `[0][1]` and replaces the first. One folder disappears, and the extra `position++` probably shifts the rest of the layout. The existing comment even admits this. The fix is to also require that the folder is the same object as `folderList.lists.get(0)`. Same-named folders then fall through to the normal branches and fill the other slots.

I keep the name check rather than dropping it, because `dummyName` stays "____" when there are two or fewer folders. The combined test still fails in that case. I also update the comment to match the new behaviour.

A test should cover three or more folders where the first folder's name is repeated. It should check that the first folder sits at `[0][1]` and is editable, and that the duplicates appear elsewhere and are not marked editable by this branch.